Devices that report a telephony device id made entirely of zeros but longer than ten characters (for example a fifteen-zero placeholder) are currently accepted as real IMEIs. Such placeholder ids should fall back to ANDROID_ID, the way shorter all-zero ids already do. Otherwise many devices end up sharing one bogus identifier.

Right now MainActivityHelper takes the result of telephonyManager.getDeviceId() and replaces it with ANDROID_ID only when it is null, empty, or exactly equal to one of ten literal strings, from "0" up to "0000000000". A device that hands back a longer run of zeros, such as a fifteen-digit zero IMEI, slips through and gets stored as its identifier. The cause is that the check lists lengths one by one instead of checking what the string is made of.

I will add an IMEI.matches("0+") condition so that any all-zero string of any length falls back. The old literal comparisons become redundant, but I will leave them for now so the change stays small. The null check comes first, so the matches call never runs on null, and the empty case is still caught by isEmpty. The comment needs updating to say "zeros only". The same enumerated check appears in ParalelHP2Activity, LoginFormController and both branches of LoginOtpController, so those get the same condition. A test should confirm that "0", "0000000000" and a fifteen-zero string all give ANDROID_ID, while an id with a non-zero digit, such as "000000000000001", is kept as is.